The transfer item check session fills in its defaults through account-profile and date-helper calls that no longer match what the rest of the app uses. It should take outlet, staff and shop details from the current account the way other screens do, and stamp a day-level session date.

When defaults are filled in, the session uses one "now" for every missing date and sets the session date only if it is null. If there is an account profile, it always overwrites outlet, staff and shop. Today it reads getOutletId and getStaffName from getCopyDetail, getPrimaryName and getSecondaryName from getExperience, and calls DateUtils.toSessionDate. Other screens already read getCopyDetail().getId() and getName(), and getExperience().getFirstName() and getLastName(). So I'm moving this class to the same accessors and to DateUtils.truncateToDay. I still need to check that truncateToDay gives the same day boundary the old helper did.

I'm keeping the behaviour otherwise: the null-account guard, overwriting even when fields are set, and joining the two names with one space. A null name part will still print as "null". A test should pin down that outletId and staffName come from the copy detail's id and name. The shop name should be first and last name with a space between. The session date should be today truncated to the day, an existing session date should be left alone, and a null profile should leave outlet, staff and shop untouched.